In the region picker of the address dialog, choosing province and city and then tapping the province tab again leaves stale tabs behind, so the city can still show and picking again goes wrong. Tapping an earlier tab should drop every later tab and leave one unpicked placeholder tab, so the user can pick province, city and county from the start and get a correct address.

In the province callback, the code clears the titles from the tapped position onward. It does this with a forward loop over `mainTitles` that removes index i whenever `position <= i`. Each removal shifts the later items down, and the index still moves forward, so items get skipped. Its own comment gives an example: with three titles and tab 0 tapped, it removes index 0, then index 1, and one title is left. That stale title is probably the city the user sees afterwards. No placeholder tab is added back either, so the list does not end with an unpicked tab.

I'll walk the loop backward from `mainTitles.size() - 1` to 0 with the same condition. Removing then never shifts an item the loop has not reached yet. After the loop I'll append `defaultBean()` so the cleared level shows as an unpicked tab. I'm keeping the loop rather than switching to a sublist clear, which keeps the edit small. With position 0, only the placeholder remains. The test should pick a province and a city, tap the province again, check that the county and city are gone, then pick all three and see the county in the address field.